The invoice lines tab loads its state without a collaborator it now needs. Loading invoice lines should have that dependency supplied by the amount screens' DI wiring, so the tab builds and behaves correctly. The aim is to keep the case's construction consistent with what it requires.

Right now the Koin factory for FetchInvoiceLinesStateCase links the tab's scope to the document's shared scope through DocumentScope.shared, using the routed DocumentArgs. It then builds the case from three resolved dependencies, androidContext(), and the DocumentArgs parameter. The case's constructor is changing elsewhere to take one more dependency after the args. Unless the factory passes it, the module won't compile against the new signature. So I am appending one more get() to that call. Because the linkTo runs before construction, resolution can fall back to the document's shared scope, so the new dependency can live either in the tab scope or in the shared one. That is why I resolve it with a plain get() and don't construct it by hand.

I still need to check that whatever type the new parameter has is really registered somewhere this scope can reach. Otherwise Koin fails at runtime when the tab opens. The neighbouring EditLinesInvoiceLinesCase factory keeps its current arguments. A test should resolve FetchInvoiceLinesStateCase from a tab scope with a DocumentArgs parameter and assert that it resolves without a missing-definition error.